The coupon and campaign click handler on the home screen still depends on old helpers: its own consumer interface, a separate debug logger, a separate link-type enum and link opener, and old names on the home fragment. Nearby classes (the news result handler, the loading callback, the announcement web view client) have already moved to the shared RxJava consumer, the common URL helpers and the renamed fragment API. This handler should do the same, so the home screen builds against one set of APIs and opens campaign links the same way as news and announcement links.

Today `CouponClickListener` implements a local `Consumer2` and casts its argument to `OptionalValue`. For kind 0 it walks the coupon list from the optional. For any other kind it looks up the campaign in `MemberHelper.getCampaignList()`. When it finds the campaign, it classifies the link URL with `UrlUtils.getLinkType` and maps that through `OperationTypes.ordinal`. Type 0 pushes a `BrowserFragment` through `showFragment`. Type 1 goes through `LinkOpener.open` with an `ActionCallback(homeMainFragment, 12)` and a `LinkCallback(0)`. Type 2 has its own branch. Any other value is only logged through `DebugLogger`. When no campaign matches, it shows the not-found dialog with `errorMessage`. Every branch also reads `HomeMainFragment.DEFAULT_MODE` into an unused local.

The problem is drift. `ResultHandler`, `ActionCallback` and `AnnouncementWebViewClient` now use `io.reactivex.functions.Consumer`, `app.types.OperationTypes`, `app.callbacks.UrlUtils.classifyUrl`, `app.util.UrlUtils.openUrl`, `app.logging.AppLogger`, `bindFragment` and `HomeMainFragment.INITIAL_STATE`. This class still names the old pieces, so it falls out of step with the rest of the home screen and likely no longer compiles once those are gone.

I want to move this class onto the same APIs rather than keep an adapter around `Consumer2`. The class is handed straight to Rx subscribe calls, so implementing `Consumer` directly is the simplest fit. It also matches how `ActionCallback` was changed.

The finish callback becomes `NoopFinishListener(0)`, the same type `ResultHandler` passes. There is one awkward point. This file already imports `app.callbacks.UrlUtils`, which I need for `classifyUrl`, and it also needs `openUrl` from `app.util.UrlUtils`. I'll keep the `app.callbacks` import and fully qualify the `openUrl` call, as `AnnouncementWebViewClient` does. `LinkOpener`, `DebugLogger`, `enums.OperationTypes` and `functions.Consumer2` imports all go.

I need to keep behaviour identical. The link-type ordinal must still mean the same thing after switching to `app.types.OperationTypes` and `classifyUrl`. `ResultHandler`'s comment describes 0 as the in-app browser, 1 as going through `UrlUtils`, 2 as `openUri` and 3 as log-only, which matches the branches here. The mode constant is only read into dead locals, so the rename has no runtime effect. Other callers of the removed helpers elsewhere in the project still need a look before those helpers can be deleted.

For tests, I'd cover a campaign whose link classifies to each type. Type 0 should bind a browser fragment, type 1 should reach `openUrl` with the action callback, and any other value should only be logged. A campaign code that isn't in the list should still show the not-found dialog with the given message. The kind 0 coupon path should still consume the list from the optional without error.